All through the app, and most heavily in the API client that builds request parameters, numbers and strings are turned into text by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. The result is identical to calling String.valueOf alone, but the wrapping makes every parameter line longer and harder to read. It also makes readers wonder whether something subtle is happening. I want these conversions written in the plain, direct form everywhere they occur. The parameter values sent to the server and the text shown in views must stay exactly as they are now.

In the API client, each paged request builds a list of BasicNameValuePair entries. The numeric ones ("page", "size", "pageNumber", "pageSize" and the optional "type" when transType is not -1) are rendered as new StringBuilder(String.valueOf(x)).toString(). Tracing it through, String.valueOf already produces the final string. The StringBuilder is seeded with that string and then asked to give it back unchanged. The builder adds an allocation and some noise and changes nothing.

The cause is not a bug but a pattern repeated across the code. It appears in the order list, the exchange record list, the bill list, the shop query, the message query, the transaction records, the balance list and the car info request. The UI layer has the same idiom in the goods detail quantity field, ShopAdapter, ExchangeRecordAdapter and MessageAdapter. Since it is everywhere, I want to clean it up in every spot in one go rather than leave half the code base in the old style.

I could add a small helper such as a toParam method. But String.valueOf is already that helper, so a wrapper would only add a name to learn. Plain string concatenation with an empty string would also work, but it reads worse than String.valueOf. So I simply drop the builder and keep the String.valueOf call that was already there.

The edge cases come down to whether the two forms really match for every input. For the int-like page and size arguments, String.valueOf gives the same decimal text either way. In the adapters the arguments are sometimes null Strings or Objects. String.valueOf(Object) returns "null" for null, and the old code passed that "null" string into the StringBuilder constructor. The output was therefore "null" before and stays "null" afterwards. MessageAdapter's comment about a missing key showing as "null" still holds, and nothing begins throwing a NullPointerException. The one place I need to check is where a String-typed variable goes straight to String.valueOf. A null there resolves to the String.valueOf(Object) overload, because the variable's static type is String and not char[]. In ExchangeRecordAdapter, Integer.valueOf still receives the same string as before, so a null or non-numeric status still throws NumberFormatException, as its comment says.

Outside the conversion itself nothing has to change. The request URLs, the parameter names, their order, and the conditional inclusion of "type" all stay as they are. submitRequest receives an equal list. The other parameters, such as tokenApp, accountId, cardId, billType, serviceId, sortId and longitude, are already plain strings and I leave them untouched. After the edit I should search the project for any remaining new StringBuilder(String.valueOf uses. Those are probably all in the files listed here, but a search will confirm it.

A test should lock in that the behaviour is unchanged. For a request such as the order list, capture the parameter list given to submitRequest and check that "page" and "size" hold the exact decimal strings of the inputs, including 0 and negative values. For the transaction-type request, check that "type" is missing when transType is -1 and present otherwise. On the adapter side, a row with a missing key should still render the text "null", and a null status in ExchangeRecordAdapter should still throw NumberFormatException.